MineActivity drives its message handler and network tasks with bare numbers: 648 to redraw the user info, 652 to tell the host group to refresh its main bar, and 101 for the user-fetch task and its result. The same numbers are also used in other screens such as MainActivity2 and LogoActivity. A mistyped number would go unnoticed, and a reader can't tell what 648 means without hunting. These codes should read as named values shared with the rest of the app, and behaviour should stay exactly the same.

MineActivity's handler switches on 648. That branch first sends 652 to activityGroupHandler when it isn't null, then redraws from Constants.isLogin and myApplication.loginUser. Several paths send 648: the init path, onResume when CommonUtils.hasNetwork is true, the end of onActivityResult, and the success branch of handle. onActivityResult also sends 652 to the host group behind the same null check. The user fetch starts getDataFromTask with tag 101, and handle picks the result up under case 101. The log lines in that case already say "Constants.NET_login", and MainActivity2 logs "MSG_REFRESH_MAIN_PEERINFO" under its 652 case. So names were clearly intended, but the literals are what's actually compared. The sender and receiver of one message are only linked because someone typed the same number twice. Other activities send these codes too, 652 to activityGroupHandler from CalendarDataActivity and 648 from MainActivity2, so the numbers act as a contract between screens.

I'll point every use at the shared Constants fields that the other activities are moving to: MSG_REFRESH_USERINFO for 648, MSG_REFRESH_MAINGROUP_MAINBAR for 652, and NET_INIT for 101. The alternative would be private static finals inside MineActivity. That would fix readability but would duplicate values other files rely on, and the group handler receiving 652 has to agree with every sender. The constants are used as case labels, so they have to be compile-time int constants. I still need to confirm that Constants declares them as static final primitives with exactly these values. If it doesn't, the switches won't compile, or the messages will quietly stop matching.

Behaviour should stay the same, so I'm not touching the surrounding logic. The null check on activityGroupHandler stays, as does the hasNetwork guard in onResume, the unconditional redraw at the end of onActivityResult, and the status handling in handle, including the 502 branch. That 502 is a server status code, not a message ID, so it stays a literal. The comments that say "message 652" and "the 648 handler" will be a bit stale, but they still describe the right thing. Other literals in this file that I'm not touching may deserve the same treatment later and need a look. I also need to check that no other handler in the app gives these numbers a different meaning: CalendarDataActivity uses 777–784, so those ranges don't collide.

A test should pin down the numeric contract. MSG_REFRESH_USERINFO must equal 648, MSG_REFRESH_MAINGROUP_MAINBAR must equal 652, and NET_INIT must equal 101. After that, onResume with a network should still deliver one user-info refresh, and that refresh should still notify the host group when a handler is registered and skip it when none is. Also, a successful NET_INIT result in handle should still end in a redraw.